Pop4ScanSettingClickHandler sends its clicks to static helpers on Pop4ScanSettingFragment, such as onBackButtonExit and onInitViewClick14. These names say nothing about what each click does, which makes the panel's click routing hard to follow. Route each index to a clearly named handler on the fragment, and keep the current index-to-action mapping exactly as it is.

Today onClick switches on index and calls static methods on Pop4ScanSettingFragment, passing the fragment and the view. Index 0 goes to onBackButtonExit, 1 to onInitViewClick14 and 2 to forwardInitViewClick1. The default branch covers index 3, any other value and negatives, and goes to onInitViewClick6. The fragment is being turned into descriptive instance methods: onBackButtonClicked, handleMarkerModeClick, handleExitClick and initViewLambda6. The other click handlers, runnables and observers get the same treatment, so this class should call this.fragment directly to match them. initViewLambda6 still takes the fragment as an explicit argument, so I keep passing it. Its name is still unclear, and the comment on the default branch has to be updated to name it.

The switch structure stays as it is, including the default branch that catches out-of-range indices. I need to confirm that the fragment now exposes these methods with matching visibility and parameters. A test should build the handler with each index 0 through 3, plus one out-of-range value, and check that exactly the expected fragment method receives the view.